Three problems on the live video chat screen need fixing. The 30-second limit on quick messages never triggers, so users can send them as fast as they tap. When the activity prompt's countdown finishes, or the user collapses it, the full prompt and its countdown come back at once instead of after the intended 20-minute wait. Returning to the screen also forces the stored message filter back to "all" even when the teacher filter wasn't active, so the stored filter can stop matching what the list shows. Each behaviour should work as described.

The quick-message click handler compares `System.currentTimeMillis() - 0` against 30 seconds. That value is always far above the limit, so the toast never shows. The else branch calls `System.currentTimeMillis()` and discards the result, so nothing records when a message was sent. I'll add a `lastQuickSendTime` field starting at 0L and subtract it in the check. The first send then always passes, and the timestamp is set just before `onSendMessageAct`. A test should show that a second tap within 30 seconds shows the toast and sends nothing, and that a tap after the window sends again.

The activity prompt has two paths. In the countdown's `onFinish`, `SP_DOWN_TIME` is set to 20 minutes and `initDownTime()` runs right away. The comment says `initDownTime` shows `ll_activity` again, which is why the visibility lines have to come after it. So the full prompt's countdown restarts immediately and is only covered by the collapsed `ll_activity2`. In the other path, around the collapse branch that hides `ll_activity`, `initDownTime()` is also called at once. What I want is for the collapsed state to last `SP_DOWN_TIME` before the full prompt returns. In `onFinish` I'll start a `CountDownTimer` of `SP_DOWN_TIME` on the existing `downTimer` and call `initDownTime()` only from its `onFinish`. The ordering comment then no longer applies, so I'll replace it. In the collapse branch I'll call `cancelDownTime()` so no pending timer brings the prompt back early. I still need to check what `cancelDownTime` cancels, and whether that branch should also schedule the delayed reshow. `initDownTime` and the visibility lines both call `requireView()`. A timer that fires after the view is destroyed could crash, so I'll check that `downTimer` is cancelled on teardown.

In `onResume`, the teacher filter is undone through `changeMsgType(MSG_TYPE_ALL)`. Afterwards `msgType = MSG_TYPE_ALL` is assigned unconditionally. That overwrites any other filter without reloading the list, so `msgType` can stop matching the messages shown. I'll drop the bare assignment and leave the change to `changeMsgType`. The same reset appears in the companion file with literal "5"/"99" codes, and its comment needs to say the teacher filter specifically is reset.

Tests should cover three things. After resuming with a non-teacher filter, that filter is kept. After resuming from the teacher filter, the filter is "all" and the switch is off. When the countdown ends, only the collapsed prompt is visible until `SP_DOWN_TIME` passes.